The day page of the solunar pager is very hard to read and maintain. Most of the types and helpers it depends on have short, meaningless names: the state holders, layout size and padding helpers, colour scheme and typography lookups, the layout-node setup calls, the pager scope and several more. Anyone changing this screen has to guess what each call does before touching it. I want those types and helpers to carry descriptive names here and in every class that shares them. The screen must look and behave exactly as it does now.

Right now `SolunarDayComposable` is built almost entirely on identifiers that say nothing. Most of its state fields are typed `o64` and its constructor takes `yo2`. The pager scope arrives as `l70`, and sizes go through `c04.d`/`c04.e`. Padding uses `zb6.Y`/`zb6.Z`/`zb6.W`, and colours are read as `((z60) $composer.j(b70.a)).g`. The row and column are set up through `mq0.E`/`mq0.s`/`mq0.D` with keys from `eb0`. The code works: it shows the events list and major/minor buttons when loaded, otherwise a placeholder card, then the review prompt, the ad banner, and the stacked info cards. But every line needs decoding, and the comments do most of the explaining.

Nothing here is a logic bug. The need is readability. I will give the underlying types descriptive class names: `MutableState`, `ComposeState`, `PagerScope`, `LayoutSizeModifiers`, `ComposePadding`, `ColorScheme`/`ColorSchemeLocals`, `MaterialTypography`/`TypographyKt`, `ComposeTextStyle`, `ComposeUiNode`, `ComposeResourcesAndUpdater`, `LayoutWeightElement`, `ComposableLambdaKt`, `ActivityLocals` and the others. The static members keep their existing single-letter names (`a`, `b`, `E`, `F`, and so on), so every call site stays the same apart from the class it goes through. The fields stay `ComposeState` while the constructor accepts `MutableState`, matching the old `o64` fields and `yo2` parameters. That assignment only compiles if the mutable type is a subtype of the read-only one, so the renamed hierarchy has to stay intact.

I could leave the names alone and add more comments. But comments drift, and the same opaque types recur in sibling classes. Java has no type aliases, and wrapper classes would add indirection and allocation inside composition. A straight rename of the classes themselves is the only option that improves every call site and leaves the runtime unchanged.

Because these are class renames, every reference across the project has to move together. `TimesButtonContent`, `DayCardContent` and `StateCardContent` take `ComposeState`. `DayChangeAction` and `ViewModelCallbacks` take `MutableState`. `PlaceComposables` uses the same colour, padding and size helpers, and `CallbackAdapter`'s interface list changes too. Any file still naming the old types simply won't compile, which is a useful check. I also need to watch for near-collisions. `LayoutSizeModifier` (the old `f84`) and `LayoutSizeModifiers` (the old `c04`) are different classes, so they must not be merged. `SwipeAndSizeHelpers` holds both the swipe modifier `K` and the size conversion `l`. Several names stay opaque for now, including `rb0`, `fl2`, `il2`, `gy`, `ky`, `jy`, `k70`, `g43` and `ja`. `ColumnKt.a` still returns `k70`, and I am leaving that for later.

Things that must not change: the group keys passed to `$composer.X` (984814221, 987836070, 988127532, 988459790, 988669288). The `ComposableLambdaKt.G` keys (-1715977514, -1019308417, 697210805, 550822494). The `$changed` masks (196608, 24576, 54, 48). The 10/15/70 dp values. The order in which the layout node receives policy, density, key hash and modifier. Touching any of these would alter recomposition or layout, not just naming.

Beyond a clean build, a Compose UI test should pin down the visible behaviour. With the loaded state true, the events list and both time buttons appear, and the minor-times flag drives their back side. With it false, the placeholder card shows instead. The ad banner appears only when `isReviewHidden` is false. A screenshot comparison of this page before and after would confirm that nothing moved.